The shared view helper covers only a few cases, so form plugins repeat the same view code or cannot build. A dialog cannot get a caption or open in a new main tab instead of as a modal. A filtered list picker always needs a caption argument. There is no shared OK/Cancel confirm whose answer returns to the plugin's confirm callback, although the sync-quota prompt already calls one. There is also no shared way to enable a single entry row, enable or disable a whole form, or show only chosen detail fields. Every existing caller must keep working unchanged.

Right now `openDialog` builds a `FormShowParameter` with the form id and optional custom params. It always sets `ShowType.Modal` and adds a `CloseCallBack` to the plugin with the action id. `openListPage` takes five arguments, caption included, and also opens modally. Nothing here shows a confirm box. `SynchronizationQuotaHelper.checkAndOpenSyncQuota` already calls `ViewUtil.openConfirm` with a callback id, a formatted title, the plugin and the texts "取消" and "同步". The helper therefore has to offer that exact shape.

For the dialog I move the body into a fuller overload that takes a caption and a `newTab` flag. The old four-argument method passes a null caption and `false`, so current callers still get a modal with no caption set. When `newTab` is true the show type is `ShowType.MainNewTabPage`. I prefer one flag on a single method over a second copy of the same body, because the close callback and params handling stay in one place. For the list picker I add a four-argument overload that passes a null caption to the existing method. Whether a null caption is fine where the caption is applied still needs a look.

The confirm follows the same layering. A five-argument `openConfirm` matches the sync-quota caller and delegates to a six-argument form whose extra `message` defaults to null. That form calls `showConfirm` with `MessageBoxOptions.OKCancel`, `ConfirmTypes.Default` and a `ConfirmCallBackListener` on the plugin with the callback id. The answer then arrives in the plugin's confirm callback, next to the `MessageBoxClosedEvent` handling that helper already imports. The cancel and OK texts are accepted but not yet handed to `showConfirm`. The buttons will carry the standard OKCancel labels, and I want to check whether that is acceptable for "同步".

The small view helpers take an `IFormView` rather than a plugin, so they can also be used outside plugin code. `setEntryRowEnable` forwards to `view.setEnable(enable, row, key)`. `setAllViewDisable` calls `view.setEnable(enable, formId)` with the form id as the key. Despite its name it enables when `enable` is true, so callers must pass the intended state. `refreshItem` goes through `fields` and makes each one visible only if `showFields` contains it. An empty `showFields` hides everything, and a null `showFields` would throw. I need `ConfirmTypes` and `IFormView` imports, and I should confirm `java.util.List` is imported alongside `Map`.

Tests should pin down that the old `openDialog` still opens as a modal with the action id on the close callback. With `newTab` set, the show type must become `MainNewTabPage` and the caption must be carried. The four-argument `openListPage` must behave like the five-argument one with a null caption. `openConfirm` must register a listener with the given callback id and use OKCancel. `refreshItem` must toggle visibility exactly by membership in `showFields`.